In VideoRemoverImpl, some local names are hard to read. The constructor parameter is called `context2` even though it is the only context, and the Completable built in the list-removal method is called `d2`. These names say nothing about what the values are, which slows down review and maintenance. Rename them to clear, descriptive names without changing any behaviour.

Right now the constructor takes `context2`, checks it for null under the label "context", stores it in `this.context`, and passes it to `DownloadRepository.getInstance`. It then checks that the returned instance is not null before assigning it to `videoDownloader`. The list-removal method works the same way with a poor name. It flattens `videosSingle` into single videos, flat-maps each one through `removeVideoCompletable`, collects the results with `toList`, and wraps that in `Completable.fromSingle` under the name `d2`, which is then null-checked and returned. Neither name tells the reader anything. The null-check label already says "context", so the parameter name and the label also disagree.

I'll rename the parameter to `context` and the local to `removal`. Inside the constructor, `this.context = context` is unambiguous because the field is qualified. Every use of the parameter in the constructor has to move to the new name. The null-check message strings stay exactly as they are, because changing them would alter runtime messages. Nothing else in the class changes: the fail-fast check on the repository, the flattening, and completing immediately on an empty list all stay the same. Since behaviour doesn't change, existing tests should keep passing. No new test is needed beyond checking that the code still compiles.